The contract details card still resolves its label colours through a project-local `ContextColors` helper. It also binds to a `ContractDetail` type from `contractdetails` whose fields are `label`, `value` and `style`. Colour lookup is supposed to go through the standard AndroidX compat API everywhere in the app. The contract detail row data also needs to come from the shared contract model, which names these fields title, text and item type. Nothing the user sees should change: same colours, same underline behaviour.

Right now `ContractDetailsComponent` creates one `ContractDetailView` per detail. It sets the label from `label` and the value from `value`, then switches on `style`. NORMAL, RED and UNDERLINED each set a label colour via `ContextColors.getColor`. UNDERLINED also ORs paint flag 8 into the label's paint flags. Per the existing comment, any other style keeps the row's own label colour, and a null style throws. Other screens such as the direct-debit fragments, the onboarding tab and the consent link rules are moving their own colour helpers over to `ContextCompat`. This card should follow the same path so the custom helper can eventually go away.

The colour part is a direct swap. `ContextCompat.getColor(Context, int)` has the same shape, and the resource ids stay as they are. For the data, I repoint the import to `contractmodels.ContractDetail` and read `title`, `text` and `itemType`. I keep the switch as it is and don't add a null guard. The comment already documents that null throws, and behaviour should stay the same. What I still need to check is that `itemType`'s enum in the new model really has NORMAL, RED and UNDERLINED. If it does, the unqualified case labels resolve and unlisted values still fall through.

Everything that builds the list handed to this component, probably a presenter or mapper, has to produce the new model type. I still need to look at those callers. A test should bind one detail of each of the three types and check the label text, the value text and the resolved colour. It should check that only UNDERLINED gets the underline flag. It should also check that an unlisted type leaves the default colour untouched.